The decision editor can't be built or relied on as written. Saving and loading go through Realm calls with unclear one-letter names such as a, b and d instead of the library's normal transaction, query, sort and fetch calls. The decision bean and app settings are called through method names that don't match what those classes offer. As a result, a decision can't be saved or reopened, and the banner-ad delay can't be read. I want the editor to save and reload decisions correctly and to pick the right banner delay. The screen also needs a dialog button that only closes its dialog.

In its save path, the fragment builds a DecideBean from the rows. The title row supplies the id, the current time in milliseconds becomes the name, and the content rows become the list, along with the repeat flag. It then writes the bean by calling mRealm.a(), mRealm.b(decideBean) and mRealm.d(). When it loads, it filters and sorts with query.a("decideId", …) and query.a("sortId", Sort.DESCENDING), then gets results with query.a(). The meaning of these names is unclear, and three unrelated operations all share the name a. The bean setters it uses (updateDecideId, updateDecideName, setListItems, updateRepeat) and the settings getter isLongBannerDelay probably don't match what those classes really declare. Sibling fragments such as the decide list, the home spinner and the history list show the same pattern, so the whole set should be corrected together.

The fix is to use the standard Realm API as written. A write becomes beginTransaction, then copyToRealmOrUpdate, then commitTransaction. A load becomes where, then equalTo on decideId, then sort on sortId descending, then findAll. The calls keep their present order, so behaviour should stay the same. The bean calls become setDecideId, setDecideName, setList and setRepeat. The banner delay should read isLastTimeHasClickAd, which is the flag the other fragments move to as well. I could wrap the write in executeTransaction, as the delete paths elsewhere do. I'll keep the explicit begin/commit pair here, though, to stay close to how this method is structured now.

One edge case is copyToRealmOrUpdate, which needs DecideBean to have a primary key. I'll check the bean to see whether decideId carries that key. If it does, saving under an existing title replaces that record instead of adding a duplicate. The name is still System.currentTimeMillis() as a string, so it differs between saves made in different milliseconds. The banner delay stays 20000 ms when the flag is set and 10000 ms otherwise. Only the method that reads the flag changes.

The screen also needs a dismiss-only button handler for DialogPlus. I'll add imports for DialogPlus and its OnClickListener, plus a field whose onClick just calls dialogPlus.dismiss(). OnClickListener here means the DialogPlus interface, not View's, so the import has to be that one. Every other listener in the file that relies on View.OnClickListener should keep using the qualified name. The DecideBean and AppSettings declarations still need a look to confirm the setter and getter names match exactly.

A test should save a decision with a title, a few rows and repeat on. Reloading by that id should give back one bean with those values. Saving again under the same id should update that bean, not add a second one. A test should also check that results come back sorted by sortId descending. Finally, it should check that the banner message is scheduled at 20000 ms when isLastTimeHasClickAd is true and at 10000 ms when it is false.